The Robolectric tests wait a fixed time for the gateway's answers and the main looper. On a slow run a test can check the screen before a request has finished, and on a fast run it sleeps longer than needed. Tests should instead wait until the app has actually settled.

Today Host.idleFor loops on sleeping 20 ms and advancing the main looper by 50 ms until the given duration has passed, then does one final idle(). AppTest.idle() calls it with a fixed 500 ms, and StartApp uses 4 s and 2 s. Nothing ties these waits to whether the gateway still has a request in flight. The flows the tests now cover, such as a login gate that logs in and then opens the target, chain requests and posted work, so a fixed budget can run out too early. I'll add Host.idle(Gateway), which steps the looper the same way but stops only after 10 steps in a row in which gateway.busy() is false and the looper was idle before the step. It also caps at 500 steps, so a stuck request ends the wait instead of hanging the run.

The busy check has to happen before idleFor, so that work which is already due before the step still counts. Otherwise the loop could exit with something pending. The final idle() in idleFor goes away, because plain timed waits, like the splash's 3 s countdown, only need to advance the clock. AppTest.idle() becomes an instance method so it can reach its gateway, and click in AccountTest drops static for the same reason. StartApp and StartTest switch to the new wait and keep idleFor only where time itself matters. Tests should show that the skip button is already visible right after idle(), and that the login gate ends on IntegralScoreFragment.